Two private helper methods in RelayClient have names that don't follow the code base's usual Java conventions. The method that formats the SSL/TLS suffix for relay log lines starts with a capital letter. The method that checks whether the server advertised an auth method has a misspelled verb. This makes them awkward to search for and easy to trip over when reading the auth-selection logic. I'd like both renamed to normal lower-camel-case, correctly spelled names. Relay behaviour, log output and auth preference order should stay exactly as they are.

Today RelayClient logs each relay attempt through both `log.info` and `mailLogger.trace`. In each case it builds the message from the server, the port and a suffix from `GetTlsSslString()`, followed by either the auth username or "NOAUTH". Later, when choosing an auth mechanism, it tries CRAM-MD5, then LOGIN, then PLAIN. Each test calls `chechkAuthMethod` with the method and the advertised `methods` array. Both helpers are private and their logic is sound. The only problems are the uppercase initial on one and the typo "chechk" on the other.

The fix is a plain rename. `GetTlsSslString` becomes `getTlsSslString`, matching the getter style used right next to it, such as `getMailDomain().getSsl()`. `chechkAuthMethod` becomes `checkAuthMethod`. I'm not changing the bodies. The SSL/TLS string building stays the same. The case-insensitive comparison against advertised names, including ignoring unrecognised names, also stays the same. The comments above each method already describe the behaviour under the intended names, so they need no edits. I considered inlining the helpers or making them more general, but that would blur a rename into a behaviour change, and these names already read fine once corrected.

Since both methods are private, every call site is inside this class. For `getTlsSslString` that means the four logging calls: info and trace, in both the auth and no-auth branches. For `checkAuthMethod` it means the three branches of the CRAM-MD5/LOGIN/PLAIN chain. All seven call sites have to switch together or the class won't compile. I should still search the project for the old names in case some test reaches them by reflection. For a private method that is probably not the case, but a string-based lookup would fail silently at runtime rather than at compile time.

There are no real edge cases, because no logic moves. The preference order stays CRAM-MD5, then LOGIN, then PLAIN. The relay log lines keep exactly the same text. One thing to confirm is that no other private method in the class already has either new name, which would cause a clash or an accidental overload. Neither name should collide, given the signatures involved: a no-arg method returning a String, and a method taking an AUTH_METHOD and a String array.

Tests should pin down the existing behaviour so the rename is clearly neutral. The relay log line should still show the same SSL/TLS suffix for ssl plus tls, tls only, and neither. Auth selection should still prefer CRAM-MD5 when several methods are advertised, fall back to LOGIN and then PLAIN, and match advertised names regardless of case. Existing tests covering relay and auth should pass unchanged.